The restart lambdas that re-invoke group screen composables use field and parameter names that don't match what they carry. TransferContextsDialogRestart, for example, holds a confirm callback named onEvent, a settings field that is actually a PassGroup, and a boolean called isLocked that means something else. Anyone reading or debugging recomposition of the transfer-contexts dialog has to guess what each value is. The names should match the meanings of the dialog's own parameters. Behavior must not change.

TransferContextsDialogRestart is a Function2 that stores the arguments of GroupScreenKt.TransferContextsDialog. When invoked, it calls that function again, passing the composer and updateChangedFlags(changedFlags | 1). The stored names are generic and partly misleading. The two MutableState fields are called uiState and visibleState. The boolean is isLocked and the PassGroup is settings. The Function1 and Function0 are onEvent and onDismiss. From how the dialog is used, those values are most likely the query flag, the transfer flag, external-open mode, the target group, a delete action and a cancel action. I'll rename them to isQueryTransferContexts, isTransferContexts, isExternalOpenMode, group, delete and cancel.

This is a rename only. I keep the constructor's parameter order, the field types, the argument order in the call, and the changedFlags handling exactly as they are. The class is constructed positionally, so the callers probably need no change. I'm not reordering fields or adding a wrapper type, because anything beyond naming could shift what the Compose runtime receives. The same mismatch exists in WelcomeRestart and PasswordTextFieldRestart. I'll rename those as well, to modifier, isNewDatabase, newDatabase and value, onValueChange, readOnly, fieldType, visualTransformation, textColor, maxLines. That keeps all the restart classes consistent with their target composables.

The main risk is a swapped argument. The two MutableState fields share a type, and so do the Function parameters across classes, so the compiler would not catch a swap. A test should build each restart object with distinct values and invoke it. It should then check that the target composable receives every value in its original position, with the lowest changed bit set.